When the attendance request fails, the rider profile screen shows an endless "Fetching Attendance" loader and no error. A failed payroll request is reported as an attendance failure, so screens react to the wrong event. Each failure should show its proper message or empty state.

Today RiderViewModel emits GetAttendanceLoading when the attendance result is null. So RiderProfileFragment's GetAttendanceLoading branch shows the loader instead of an error. Its failure branch waits on RiderMetricFetchFailure, which the attendance path never sends. Payroll failure is emitted as GetAttendanceFailure, so the names in this state flow do not match what happened. I want attendance failure emitted as GetAttendanceFailure and payroll failure as its own GetRiderPayrollFailure state, rather than special-casing the old names in each screen.

In the profile fragment, GetAttendanceFailure then shows network_failure_message and hides the loader. The loader branch keys on LiveRiderMetricsFailure, which the view model probably uses as its shared busy state, though the name is unclear. RiderAttendanceFragment, RiderPayrollFragment and StoreEmptyFragment need matching updates. Other collectors of metricsState still need a look. A test should check that a null attendance result hides the loader and shows the message, and that a payroll failure only reaches the payroll screen's empty state.